Saving and loading a game does not reliably restore whether each unit is visible on the map; a reloaded unit can come back shown when it was hidden, or the reverse. Loading should restore every unit's visibility exactly, and the menu tests should catch it when it does not.

The test helper state() in GameMenuTest renders everything a load must bring back as text. That covers the money and cursor position, and for each sprite its cooldown, left and top position and range. Sprites that are moving print as "moving" instead. Whether a sprite is in view is not written at all, so a save that loses the inView flag still produces the same text before and after the round trip. The fix for the flag probably sits in the save and load code elsewhere, and I need to check that the field gets written and read back there.

On the test side I want the flag in the existing per-sprite entry, not a separate pass over the sprites. Each entry already ends in a space. I keep that space for a unit in view and put an underscore before it for one out of view, so output for visible units does not change. Moving sprites still print only "moving", so their visibility is not covered. The test should save with at least one unit out of view, load, and compare the state text.